The test helper that finds a popup window by a view id in MineJobsTest is unreliable. The popup may not be attached yet when it is queried, and the helper returns the window's decor root rather than the popup's own content view. Tests need it to return the right view every time.

Right now popupWith asks WindowManagerGlobal for every view root name. It returns the first root view whose subtree contains the id. That causes two problems. First, nothing runs the main looper beforehand, so any popup or dialog whose showing is still posted may have no window root yet, and the lookup misses it. Second, the returned view is the window root (probably a decor or wrapper) and not the popup's content. Callers that expect the popup content view itself then get the wrong object.

To fix the first problem, I idle the main looper for a short simulated interval before the search, so pending show calls and animations finish. For the second, I treat each root as a ViewGroup and test its direct children, returning the child that contains the id. A root that is not a ViewGroup is skipped. The test should check that the returned view is the popup content and that it contains the id.